LoginActivity starts several screens through throwaway local Intent variables with numbered names such as intent1 and intent3. Each is created and used on the very next line. The numbered names make it look as though intents are shared or reused across branches, which makes the login flow harder to read. Please tidy these launches so each navigation reads as one step, with no change in behaviour.

In the click handler, the login_tv_ysxy case builds intent1 for YsxyWebView and starts it right away. In two refreshToken observers, an intent3 is built for NewMainActivity in one and FarmerMainActivity in the other, then started, and after that LoginActivity.this.finish() is called. None of these variables is given extras or flags, and none is touched again. The numbering is unclear and suggests links between them that do not exist. Creating each Intent inline inside startActivity removes that noise.

I keep the scope narrow on purpose. The observers repeat the same start-then-finish pattern, so a shared helper is tempting, but it would touch more code than this cleanup needs. The explicit LoginActivity.this context stays, and finish() stays after startActivity, so the order of events is the same. The Intent import is still used, so imports stay as they are. Other Intent locals in the file that do get extras or flags before launch need a separate look and should not be folded in blindly. There is no logic to test here. A quick manual check that each of the three targets still opens, and that the two post-login paths still close LoginActivity, is enough.